In ChatRoomUserListViewModel, the two user-list lazies are bound to Chat.service and App.service. Neither says which service it is, and a user row's greet button has no clear path to a say-hi service. The lazies should resolve the say-hi and chat-actions services properly, with the say-hi path exposed for row clicks.

Today firstUsersLazy and secondUsersLazy resolve Chat.service and App.service. Those generic holders hide which contract the view model depends on. The user item click handler needs a say-hi service, and it has nothing typed to reach for. Other classes, such as the unread binder and the gift controller, already resolve ChatActions or another service through typed lazies that can come back null. So I resolve both through ServiceLocator.get by interface: SayHiService for the first and ChatActions for the second. I keep the existing property names so other callers do not break.

I add sayHiHandler as a typed Lazy<SayHiService?> getter that returns firstUsersLazy, so there is no second lookup. The result can be null when nothing is registered, so the click path must handle a missing service. The click-handler file is rewiring its SayHiHandler import to SayHiService, which matches this. A test should check that sayHiHandler and firstUsersLazy are the same instance, and that an unregistered service yields null, not a crash.